The chat list adapter and the message-delete adapter contain casts that do nothing. `findViewById` results are cast to `View`, `getDimensionPixelSize` results are cast to `int`, and integer durations are cast to `int` before division. These casts add noise, trigger "unnecessary cast" warnings from lint and the IDE, and suggest a type conversion that never happens. The code should drop these redundant casts. Separator heights, view lookups and the m:ss duration text must behave exactly as they do now.

In the chat list adapter's view setup, `holder.mView` gets the separator view through `(View) convertView.findViewById(R.id.chat_bubble_separator)`. `findViewById` already returns a `View`, so that cast does nothing. Further down, the separator height is chosen from `spaceBetweenTwoClouds[position]`. A value of 0 gives the no-height dimension. A value of 1 gives the small height. A value of 2 gives the large height, except at position 0, where the no-height dimension is used. Every branch wraps `getDimensionPixelSize` in `(int)`, but that method already returns an int, so the casts are pure noise.

My plan is to delete only the redundant casts and change nothing else. The same pattern appears in the message-delete adapter, so I'll clean it up there too. Its `holder.mView` lookup has the same `View` cast. Its video and audio duration handling applies `(int) duration` before `/ 60` and `% 60`, even though `duration` is already an int from `Integer.valueOf`. Integer division and modulo give the same results with or without the cast. For example, 125 still formats as "2:05".

I'm not restructuring the height logic. Casts that actually narrow types, such as `(TextView)` and `(ImageView)`, are still needed and stay. Behavior should be identical, so the existing tests are enough. One useful check is that the separator heights for values 0, 1 and 2 come out the same, including the position-0 case. Another is that the duration text keeps its zero-padded seconds. After that, the build should show the unnecessary-cast warnings gone for these lines.